The frame picker's pager adapter is written against unclear short type and method names: its superclass, its fragment-manager parameter, its nullability annotations, and the overridden page-count, title, item, instantiate and destroy methods. Nobody can tell from reading it which pager contract it fulfils, and it does not line up with the standard AndroidX fragment-pager API that the rest of the app is moving to. I want the adapter expressed in terms of the real AndroidX fragment pager and annotations. It should behave exactly as it does now, so it stays readable and builds against the library.

Today the adapter extends a class called `l` and takes a `g_2` in its constructor, passing it to `super(fm, 1)` and storing the span count separately. It keeps a list of frame types and a `SparseArray` of attached fragments. It overrides `e()` to return the list size and `g(int)` to return the frame type's name, marked `@k0`. It overrides `v(int)` to build a `FrameListFragment` from the type's list and the span count. `j(...)`, marked `@j0`, records the fragment the superclass instantiates, and `b(...)` drops the record before delegating teardown. `setFrameTypes` copies the list and then calls `l()` to make the pager rebuild. From their roles these are plainly the fragment-pager contract: `getCount`, `getPageTitle`, `getItem`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`, with `Nullable` and `NonNull` annotations, `FragmentManager` and `FragmentPagerAdapter`. The unclear names hide that.

I could keep thin aliases or a local base class with the short names and bridge to the library. That would preserve the confusion and add an indirection layer for no gain. So I am renaming the types and overrides directly to the AndroidX ones. I am also updating the doc comment on `setFrameTypes` so it refers to `notifyDataSetChanged()`.

Behaviour must not move. The `super(fm, 1)` argument stays as is; the 1 is probably the resume-only-current-fragment behaviour flag, but I am not changing it here. The order in `destroyItem` matters and stays the same: the entry leaves `fragments` before the superclass destroys the page, so `getFragments()` never hands out a dying page. The raw `(ArrayList)` cast in `getItem` still throws if `getList()` returns some other list type. That is an existing constraint, already documented.

The same renaming has to land consistently in the sibling pieces. That includes `FrameListFragment`'s annotations, the other editor fragments, and the gallery's photo pager, which uses the plain `PagerAdapter`. It probably also covers any remaining callers of the old names elsewhere, which I still need to check.

A test should pin down four things. `getCount` tracks the list passed to `setFrameTypes`. `getPageTitle` returns each type's name. `getItem` yields a `FrameListFragment` for each position. Fragments appear in the tracked set after `instantiateItem` and are gone after `destroyItem`.